The view binding classes, this banner binding included, implement an unclear interface `a_2` and look up children through `b_2.a`. Their contract is hard to read and doesn't match the standard AndroidX view binding API. They should use the regular AndroidX view binding types so callers and maintainers get the familiar contract.

Right now PpeBannerLayoutBinding implements `a_2` and finds its one required child, `bannerimageIV`, by calling `b_2.a(rootView, id)`. If that returns null it breaks out of `missingId`, and bind throws rather than handing back a binding with a null field. Nobody reading these names can tell what contract they promise. I'll switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The look-up-then-null-check structure stays as it is, so the behaviour is probably unchanged, though I should confirm that `b_2.a` did the same child search before treating them as equivalent.

This can't be a one-file fix. The same imports and calls appear in the other binding classes: scratch dialog, the PDF dialogs, the qbank item, the terms item, the course slider and more. Each of them needs the same swap. If I leave even one behind, `x.a_2` can't be removed. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate the banner layout and bind it successfully, and binding a root that lacks `bannerimageIV` should still throw.